The wallet point list's pull/refresh listener still uses the old XListView listener interface and the old call for re-enabling auto-loading. The pull-to-refresh list API is being unified under clear, consistent names. Move this listener to it so the refresh behaviour stays the same.

WalletPointRefreshListener implements XListViewListener and, in onRefreshStart, calls activity.listView.setLoadState(true, 3). It then resets activity.page to 1 and submits a WalletPointTask for the current user. The list view's API is being renamed: the callback interface becomes PullCallback, and the various load-state setters (setLoadState, setLoadingState, the cryptic a(true, 3)) become setAutoLoad. Other refresh listeners, such as the wallet cash and my-care ones, are moving to PullCallback and setAutoLoad, while the topic one already implements PullCallback and is moving to setAutoLoad. Leaving this one on the old names would probably break the build once the old ones go.

This is a pure rename. I swap the import and the implemented interface, and I replace setLoadState(true, 3) with setAutoLoad(true, 3), keeping the arguments. The order stays the same: auto-load is set before the page reset and before the task is queued. The method names this class overrides still need to match what PullCallback declares. A check should confirm that a refresh still re-enables auto-load with 3, starts from page 1, and fires one WalletPointTask.